The navigation callback names are inconsistent across screens, so they no longer line up with the screens' parameters. The home screen's callbacks should read as opening a destination. The placeholder screen's callback should read as going back. Each call site should pass callbacks under the names the screens now declare, and the build should stay green.

MainScreen switches on route. For Route.HOME it builds RootScreen with six lambdas (onTraining, onExam, onSettings, onStats, onAbout, onProgression), and each one sets route to the matching Route value. Every other route goes to PlaceholderScreen with route.titleKey, and the exit handler is passed as onHome = goHome. PlaceholderScreen already declares its parameter as onBack, and it is also switching its own BeltHeaderRow call to onTap. So the onHome argument here is probably already a compile error, and RootScreen's parameters are probably being renamed to an onOpen prefix at the same time.

My fix is to rename the named arguments, not the targets. Every lambda still sets the same Route, and the placeholder still gets goHome. Keeping named arguments means a missed rename fails the build loudly. Positional arguments would hide it. I still need to check RootScreen's signature and any other callers of these screens. A navigation test should confirm each home button reaches its route and that back from a placeholder returns to HOME.